The invite code activity no longer builds against the reworked base activity and generated component builders. It overrides a message callback the base class no longer routes errors through, and it calls a builder setter that no longer exists. Bring it in line so it compiles and still clears the loading indicator when an error arrives.

InviteCodeActivity overrides showMessage to call the superclass and then hideLoading, so a failed request does not leave the spinner up. In injectComponent it builds InviteCodeComponentImpl and passes the app component through setAppComponent. The shared base and the component builders are being renamed across the app. In LoginActivity the builder call becomes appComponent, and WebViewActivity moves to injectComponent and initView. The error path here now has to go through showError instead of showMessage.

I keep the same body and only rename. The override becomes showError, still calling super and then hideLoading. The builder call becomes appComponent(appComponent). inviteCodeModule stays as it is. I still need to check that BaseActivity really declares showError with a String parameter, and that the view interface this activity implements agrees with it. A test should check that an error delivered through showError hides the loading indicator, and that injection still fills in the presenter.